Text selection handles leave no trace in the composed UI tree. When a user selects text, nothing records where the start and end handles sit, which way they point, or whether they have crossed. Tools and tests that inspect the tree cannot find or check the handles. Each handle should show up as its own node carrying that state. Nothing needs to be drawn yet.

This utility class already holds small composable helpers that build screens out of stub nodes, such as the theme page entry and the group header that renders a title in the scheme's primary colour. Nothing here emits a selection handle, so the handle state passed to the selection-handle call never reaches the tree. I'm adding a static entry point that takes the handle's offset provider, the start or end flag, the direction, the crossed flag, the minimum touch target size, the line height, the modifier and the composer. Its name, ColorSwatchPicker, is unclear for what it does, so I'll document the real SelectionHandle signature above it.

The body follows the existing node-stub style rather than drawing anything. It starts a "SelectionHandle" node and materializes the modifier, using EmptyModifier.INSTANCE when the modifier is null. It records "position" from offsetProvider.offset(), along with isStartHandle, direction and handlesCrossed, then ends the node. The touch target size and line height go unused for now because nothing is drawn. A test should check the node name, that each property matches the inputs, that a null modifier falls back to the empty modifier, and that start and end stay balanced. Call sites elsewhere probably need a look to confirm they pass arguments in this order.